In ElevationTrackTest, two tests build the same four-point track line by line: netOffsetsGrowOnlyWhileTheLevelDoesNotRiseAndLevelChangesAreMarked and fineNetElevationSeriesHoldsTheNetElevations. Both use 100 m and 105 m at level 1, then 120 m and 118 m at level 2, over 1000–1030 ms. The copies can drift apart, and the assertions in both depend on the same numbers. I want one shared definition of this fixture, with its shape described once, so both tests stay on the same data without changing what they check.

Both tests build an ElevationTrack with the arguments 200, 0, 60000. They then call addPoint four times with the same values. The first test asserts offsetX of 1020 from those points, and its comment explains how 1030 ms and 118 m become 1020 and 103. The second test binds the track into a QuadSeries and checks that every row in pointsH stays at or below 105. Both sets of expectations come from the same four points, so if one copy of the setup is edited, the other test quietly tests something different. I'll move the construction into a private static helper, climbAtLevelTwo. I'll add a one-line Javadoc that states the four points, so a reader can check the asserted numbers without opening the body.

I'd rather use a helper than a JUnit @Before field. Other tests in the class may build their own tracks, and a field would suggest that every test shares this fixture. A named method also makes clear which data each test uses. The constructor arguments and point values stay exactly the same. That means the existing assertions, offsetX 1020, the 103 m figure and the 105 ceiling, need no edits and still pin the same behaviour. The helper must return a fresh track on each call, so the QuadSeries binding in one test cannot affect the other. No production code changes, and nothing new needs testing. The check is simply that both tests still pass unchanged.